The sticker picker currently builds its grid with a sticker adapter from the separate `adapters` package, while the app has its own adapter under `com.ralrito.videomaker.adapter`. Keeping two sticker adapters means behaviour can drift and fixes have to be made twice. The picker should use the app's own sticker adapter, and it should look and behave exactly as it does today. The first collection shows when the picker opens. Tapping a tab swaps in that collection's full set of stickers. Tapping a sticker still reaches the existing sticker callback.

Right now `LayoutChooseSticker` creates its adapter as a property initializer, `StickerAdapter(StickerItemCallback(this, 1), 0)`, using the class from the `adapters` package. The code comment notes that property initializers run before any constructor body, so the adapter exists by the time `init()` attaches it to the five-column `GridLayoutManager`. `init()` fills the grid with `stickerCollection1` through `submit`. Each `selectCollection1` to `selectCollection10` calls `submit` with its own collection. The tab listeners pass zero-based indexes to `StickerClickListener`. The need is to consolidate on the adapter in `com.ralrito.videomaker.adapter`. That class takes only the item callback in its constructor and exposes `setItems` rather than `submit`.

I could keep the old adapter, or wrap the app's adapter so that it still offers `submit` and a second constructor argument. A shim like that would keep two vocabularies alive, which defeats the consolidation. So I'll switch the import, drop the extra argument, and rename the eleven calls to `setItems`. The collections, tab wiring, layout manager and initialization order stay the same.

There are a few things to verify. The meaning of the trailing `0` in the old constructor is unclear, so I need to check what it controlled, perhaps a starting selection or a mode. I also need to confirm the app's adapter defaults to the same behaviour, or the grid could render differently. `setItems` has to replace the whole list and notify the view, because the class comment promises that each selectCollectionN replaces the whole grid content. It must not append, and it must not diff in a way that keeps stale items. I also need to confirm that `StickerItemCallback` from `callbacks` fits the new constructor's parameter type. Other users of the old `adapters.StickerAdapter` probably exist and still need a look. Related files are moving `logging.DebugLog` references to `logging.Logger` aliased as `DebugLog`, so this is part of a wider tidy-up.

A test should pin down four things. Collection 1 is shown right after construction. Calling each selectCollectionN, or tapping tab N, shows exactly collection N's items with none carried over from a previous tab. Switching tabs back and forth keeps the count stable. Clicking a sticker still invokes the `StickerCallback` set on the layout.